The TextWatcher on the search input in SearchBarView uses opaque parameter names like charSequence, i, i1 and i2. Readers cannot tell which integer is the start, the count or the length. The callbacks should use names that say what each argument means, with no change in behaviour.

The anonymous TextWatcher on searchInput overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The order of those integers differs between the two callbacks. In beforeTextChanged, count comes before after. In onTextChanged, before comes before count. Generic names hide that difference, so anyone who later reads one of the ints could easily pick the wrong one. I'll rename them to the platform's own terms: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way each callback reads like its documentation.

This is a pure rename. onTextChanged still ignores its arguments and reads searchInput?.getText().toString() to pass to listener!!.onSearchTextChanged with null, so nothing else has to change and no new test is needed. Existing tests on search-text forwarding should still pass unchanged. Kotlin warns when override parameter names don't match a Kotlin supertype, but TextWatcher is a Java interface, so this clears no such warning. I'll leave the body and the remaining callbacks exactly as they are.